The discover screen and the topic list screen cannot get their view models. Koin has no definition for SidebarDiscoverViewModel or TopicListViewModel, so any screen that asks for one fails when it resolves its dependencies. Both need to resolve through the same view model module as the other screens. Then the discover route, with its joined topics and following feed, works in the app and under Robolectric tests.

The view model module builds a BeanDefinition for each view model and indexes it on module2 through a FactoryInstanceFactory. The entries for SidebarDiscoverViewModel and TopicListViewModel are written out, but they sit inside comment blocks, and their classes are not imported. So Koin has nothing registered for either type, and resolving one fails. The fix is to un-comment those two blocks and import app.discover.SidebarDiscoverViewModel and topic.list.TopicListViewModel. I'm keeping the existing shape, rootQualifier, Kind.Factory and an empty secondary-type list, and not writing a different style of registration, so these two match the rest of the module.

The discover entry uses NoticeViewModelFactory.INSTANCE, and that sharing looks odd. I still need to check that this factory really produces a SidebarDiscoverViewModel and not a notice model. The topic list entry creates a new FeedTopicViewModelFactory, because that class has no INSTANCE. I also need to check that both factories' own dependencies are registered elsewhere. Otherwise resolution will just fail one level deeper. The test should render discoverRoute inside KoinContext over the fake server. It should check that joined topics (Cats, Dogs) appear, that a topic not joined (Birds) does not, and that the following feed's posts show. Selecting a topic should then narrow the feed to that topic's posts.